The push connection handler only accepts the stored-token form of the SST when it builds its push connect parameters. Token reading now deals in more general token types. The handler should take whatever token the accessor reads and pass it on, so push registration keeps working.

When I build PushConnectParams, I currently put the result of tokenAccessor.readTokensFromPersistence() into a StoredTokenData local. The token types are now a hierarchy: StoredTokenData extends SessionToken, which extends TokenData. PushConnectParams.sstToken and its sstToken(...) setter already take a plain TokenData. The accessor's read probably hands back the general type now, so the narrow local either no longer compiles or needs a pointless cast. The fix is to declare the local as TokenData and import it. I won't convert with StoredTokenData.of here, because nothing downstream needs the encoding or expiry getters, and forcing the stored form would only invent a copy.

The token can be null when nothing valid is stored. The existing handling of that case still needs a look, and it should stay as it is. Other callers of readTokensFromPersistence may still expect StoredTokenData and need the same widening. A test should check that the params carry the token read from persistence, both a plain SessionToken and a StoredTokenData, and that a missing token still yields sstToken null.